The health knowledge detail screen loads its header image with Glide in four places, and each call still passes an explicit `<ImageView>` type argument to `into`. These calls should match the plain `into(view)` style used by the image-loading code elsewhere in the project. That way this screen reads and builds like its neighbours. The error image, the placeholder image and the hide-when-empty behaviour must stay the same.

In `AllHealthKnowledgeDetailActivity`, each of the four branches loads `response.image` into `iv_all_health_knowledge_detail`. Each sets `ondoctor_logo` as both the error and the placeholder image, and ends with `.into<ImageView>(iv_all_health_knowledge_detail)`. When there is no image, it sets `layout_all_health_knowledge` to `View.GONE`. The type argument only restates what the view reference already provides, so the compiler can infer it. The image-loading code elsewhere in the project just calls `into(...)` on an `ImageView`, so these four calls are the odd ones out. If the Glide version in use changes the `into` overloads, the explicit generic can also clash with them. I'm removing the type argument from all four calls and changing nothing else.

The edge case is overload resolution. `RequestBuilder` has both `into(ImageView)` and a generic `into(Y extends Target)`. Because `iv_all_health_knowledge_detail` is an `ImageView`, plain `into(...)` should pick the `ImageView` overload. That overload also applies the view's scale type, which is probably what the explicit generic was meant to reach anyway. I still need to check whether the `ImageView` import remains in use. There is no logic to unit-test here. The check is that the project compiles and each branch still shows the image, falling back to the logo on error and while loading.